The fault-tree parser still imports Utils, DateUtil, FileUtil and ParametersUtils from the commonbase package, but these helpers now live in commonlibrary. Other modules already use the commonlibrary versions. The parser should follow the same move so that it builds and uses the same shared helpers.

The parser takes Utils from commonbase, DateUtil and FileUtil from commonbase.utils, and ParametersUtils from commonbase.utils. Sibling classes in other modules, like the remote diagnosis presenter and UI and the dubai chart reader, now import Utils, the date helper, and ParametersUtils from commonlibrary. ParametersUtils now sits under commonlibrary.saveresult.parameter. The parser is probably one of the last callers still pointing at the old locations. If the old classes get deleted it stops compiling, and until then it may quietly use a different copy of the helpers.

My fix is to repoint the four imports and leave the rest of the file alone. Log already comes from commonlibrary. Constants and NullUtil stay in commonbase, because the other files still import Constants from there. I still need to check that the relocated classes keep the method signatures this parser calls. A successful build plus the existing parser tests should be enough to confirm nothing changed in behavior.